The JAI operation code, including the tilt operation, is full of casts the compiler already knows are unnecessary. It wraps descriptors in OperationDescriptor and RenderedImageFactory casts when registering them, wraps results of JAI.create in RenderedOp or RenderedImage casts, and casts float arithmetic to float. The IDE and compiler flag every one as a redundant cast, and an import exists only for those casts. The warnings bury real ones and make the code harder to read. The goal is a warning-free build with exactly the same image results and operation registration.

In TiltOpDesc the static registration passes the descriptor to RIFRegistry.register as ((OperationDescriptor) opdesc).getName() and (RenderedImageFactory) opdesc. The descriptor extends OperationDescriptorImpl, which already provides getName(). Passing opdesc as the factory without a cast only compiles if the class implements RenderedImageFactory, and it probably does, since it registers itself as the factory. So neither cast changes which method runs or what object is passed. Dropping them leaves the OperationDescriptor import unused, so it goes too. RenderedImageFactory is probably still needed for the implements clause, so that import stays. JAI.create is declared to return RenderedOp, which makes the (RenderedOp) casts on the rotate and crop results no-ops.

The center computation is the one place to check the arithmetic. sourceImg.getMinX() is an int, and 0.5f * getWidth() is a float, so the sum is already a float. The outer (float) cast does nothing, and cX and cY keep the same values. I deliberately keep the (float) casts in the crop ParameterBlock adds. Those turn int bounds into Float parameters, which crop needs. Removing them would box Integers and fail at runtime, so they are not redundant even if they look alike.

The same cleanup applies to the other descriptors (PointModifyFunctionOpDesc, DirtOpDesc) and to callers of JAI.create in Scanner, Tiffer and SpotterTipConst, and further files probably need the same treatment. A test should pin down that the tilt, dirt and modify-function operations still register under OPERATION_NAME. It should also check that a tilted image keeps the source's minX, minY, width and height after the crop, with pixel output unchanged.